When two acknowledgement SMS messages are sent in quick succession, the first send's result receiver is never unregistered. It stays registered and leaks. Each send's receiver should be cleaned up reliably once its result arrives, whatever other sends are in flight.

Right now sendAckSms stores its BroadcastReceiver in the static field sentReceiver and registers it for "gmin.app.hlpbtn.SMSSENT". In onReceive, after posting the result code to the callback's Handler, it unregisters SmsHelper.sentReceiver. If a second send replaces that static reference before the first result comes in, the first receiver unregisters the second one and never removes itself. It also skips unregistering entirely when resultCallback is null, because the early return comes first.

I'll have each receiver unregister itself via this, wrapped in the same try/catch, and do it at the top of onReceive before the null-callback return. That way every receiver is removed on its first result, and the static field is no longer relied on for cleanup. I'll keep the field for now and update its comment. A test should send twice back to back and check that both receivers get unregistered, and that a null callback still unregisters.